The tag edit dialog cannot have its window features, such as hiding the title bar, changed by whoever opens it, because its layout is attached as soon as it is built. Callers should be able to show it without a title, and saving should still write the edited names.

Right now the TagEditDialog constructor builds a vertical LinearLayout, adds the title, album and artist fields and a save button, and then calls setContentView(box) straight away. Android only accepts requestWindowFeature before content is installed. So a caller that builds the dialog and then asks for no title probably hits an exception, or has no way to do it. I can't move the feature request into the dialog itself, because the caller decides how it looks. The fix is to delay installing the content. I'll keep the box as a final field and call setContentView from onCreate, which runs on the first show.

The EditText fields are held directly, so reading them doesn't depend on the content being attached. Only view lookups made before show would now find nothing. Whatever opens the dialog, probably showEditDialog in MainActivity, still needs a check that it requests the feature before calling show. The test should go through the real dialog path. It should open the dialog with showEditDialog, take the latest dialog's content, click the save button (the fourth child of the box), idle the looper, and assert that the song's title changed to the edited value.